Picking a colour on the colour wheel gives the wrong hue and saturation whenever the wheel image is not mapped one-to-one onto the view, for example when it is scaled or offset. The selected colour should match the spot the user touches, whatever the view's layout.

Right now the hue angle and the distance are measured from the touched point straight to mCenter. The angle comes from atan2 of the x and y offsets plus PI. The distance comes from UiISColorWheel_PointDistance. The point passed in is probably already in image coordinates, judging by how it gets used. mCenter, though, is kept in view coordinates. So when the two spaces differ, the angle and radius are measured from the wrong origin and the colour drifts. My fix is to convert the centre into image space with viewToImageSpace before the maths, so both points share one frame. I copy it into a new Point first so mCenter itself is never changed. The other option would be to map the touch back into view space, but the rest of the routine seems to reason in image coordinates, so moving the centre is the smaller change.

The hue clamp below 1.0 and the PI offset stay as they are. I should still check whether other users of mCenter, like the drawing of the selection marker, mix the two spaces the same way. A test should scale or offset the wheel, touch a known angle and radius, and check that the hue and saturation come out as expected. It should also touch the exact centre and expect a saturation near zero.